The account screen and many other screens still make their network calls through AsyncService2. The app is moving to AsyncServiceNew as the one request service. MyAccountFrag's logout-capable request should go through that service, matching the rest of the app, without any change to what the screen sends or how it handles the response.

Right now MyAccountFrag builds an AsyncService2 inside a try block. It passes an empty string, arg, pairs and a ServicesListenerNew whose callbacks include onLogOut. The same pattern shows up in HelpDialogs, Beneficiary, VisaClass, MyVisas, PendingVisas, CompaniesMenu and other screens, and they are all being moved to AsyncServiceNew together. Doing the switch screen by screen, with the same arguments, keeps the risk low. I'm not wrapping the call or adding an adapter, because the call sites use the service class directly and a direct rename keeps them consistent.

MyAccountFrag uses the four-argument form, without the fragment reference that several other screens pass. So AsyncServiceNew needs a matching constructor, and I still have to check that it accepts ServicesListenerNew with the same callbacks. Only the import and the constructor change here. The listener bodies stay as they are. A test should confirm the account request still reaches arg with the same pairs and still sends logout results to onLogOut.